The item list contents fragment can reach its recycler views and fast scroller, but it has no way to reach the container that wraps the list header. Header behaviour therefore cannot be adjusted from the fragment alongside the list. The fragment should be able to reach that container in the same way it reaches its other views.

Today the fragment exposes its views as getter properties, such as containerItemRecyclerView, mixedItemRecyclerView and fastScroller. Each one calls requireView().findViewById on every access rather than caching a reference. That keeps them correct when the view is recreated, and it means they throw if touched before the view exists or after it is destroyed. I add the header container the same way, as a FrameLayout looked up by R.id.headerWrap, and import FrameLayout. I choose this over a lateinit field or a cached reference because it matches the surrounding code and cannot leave a stale view behind after onDestroyView.

I still need to confirm that the layout defines headerWrap and that it really is a FrameLayout. A different view type there would only fail when the property is first used. The code that uses the property probably comes next, and it must only run while the view exists. A test should check that the header container is found once the view is created and that the behaviour driven through it works.